On the create and edit temp task screens, holding a volume or priority +/- button steps the value repeatedly. The stepping sometimes never stops. This happens when the gesture is cancelled, for example when a parent view takes the touch, or when another step button is pressed while the first is still held. The value then runs away until it hits its limit. Stepping should stop whenever the hold ends, however it ends. It should also stop when the screen closes. Tests should cover these cases.

In CreateTempTaskActivity each step button has a touch listener. ACTION_DOWN calls updateAddOrSubtract, which creates a fresh single-thread scheduled executor that steps every 150 ms. Only ACTION_UP calls stopAddOrSubtract. There are two gaps. A cancelled gesture never delivers ACTION_UP, so its scheduler keeps going. A second ACTION_DOWN overwrites scheduledExecutor without shutting down the old one, so the first executor is orphaned and nothing can stop it. The edit screen probably reuses this logic, since its test drives the same button ids, but I should confirm that.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners. updateAddOrSubtract will call stopAddOrSubtract before it creates its executor, so there is only ever one scheduler. I prefer this to tracking which button owns the hold. Only one field should step at a time, and releasing any button should stop it. The comments should say this too. I'll also call stopAddOrSubtract in onDestroy, because a button still held when the activity finishes gets no up or cancel event.

For tests, I'll make touch package-visible and add a shared assertHoldEnds helper. It sends a DOWN and waits for the field to change. Then it runs a supplied ending action and lets things settle briefly. Finally it checks the field stays the same across a further wait. The create test covers a CANCEL, and also a press-and-release on the priority button while volume is held. The edit screen gets a CANCEL test on subtract-volume.